The delivery confirmation screen's state mapper no longer lines up with the item and state models it builds. Several named arguments it passes (for the price block, the recipient text-edit rows, the courier service entries, and the screen's empty-state item) do not match the parameter names the models now declare. So the module fails to build, and the confirmation screen cannot show. The mapper should build the same items with the same data as before, matching the models' current parameter names. No behaviour or formatting should change.

The mapper builds the confirmation screen from DeliveryFlowState. It formats the product's discounted price, the delivery price and their sum into a Price item. It builds TextEditRow items for first, last and middle name and for the phone. For the phone it keeps only digits, caps the length at 11 and applies phoneTransformation. It maps each courier method into a CourierService with its type, name, a formatted "price, delivery time" string and its selection flag. Finally it assembles the screen state, including an optional empty-state item derived from couriersLoadingError. All of this is done with Kotlin named arguments. So when a model renames a constructor parameter, the call site breaks at compile time even if the value and position stay the same.

The cause is a naming mismatch, not wrong logic. The models probably now use product instead of price on Price, value instead of text on TextEditRow, and type, title, subtitle and checked on CourierService instead of methodType, name, price and isSelected. On the screen state the empty-state slot is probably called dummy rather than emptyStateItem. I still need to open each model and confirm the exact names, because a guessed name just produces a different compile error. The dummy name is unclear to me, but I'll match whatever is declared rather than rename the model. The task is to fit the mapper to the models, not the other way round.

I could switch to positional arguments to dodge future renames, but that is worse. TextEditRow and CourierService have several same-typed String parameters, and positional calls could silently swap title and subtitle or value and title. Keeping named arguments and just renaming them keeps the compiler checking every field. Every expression stays as is: the digit filter on the phone, maxLength = 11, the phone transformation, the concatenation of formatted price with ", " and deliveryTime, the delivery-plus-product total, and the conditional button and toolbarTitle logic. Only the labels change. I should also check whether any other call site or preview constructs these items with the old names and would need the same fix.

A test should pin that the mapping is unchanged in substance. Price should carry the formatted discounted price in product and the formatted sum in total. Name rows should carry the raw values in value, and the phone row should carry digits only. Each courier entry should map name to title, price and time to subtitle, and isSelected to checked. A non-null couriersLoadingError should produce a non-null dummy, and a null error should leave it null.